Several local names in the output folder screen say something other than what they hold, and that misleads anyone reading or changing the code. The variable with a file's size is called fileName, and the comment about the description line claims it starts with the name. The column list passed to the media query is called selectionArgs, although it is the projection. The caught exceptions are called ignored, yet they are printed and, in one place, followed by a toast. The names should match their meaning, with no change in behaviour.

In onBindViewHolder the value from FileUtils.getSize is stored in fileName. The description text is built from that value, the formatted duration and the upper-case suffix, and the comment above it says it builds "name｜duration｜SUFFIX". The title view already gets the file name without its extension, so the description really starts with the size. I am renaming the local to size and fixing the comment to "size｜duration｜SUFFIX". The text shown on screen stays exactly the same.

In the delete routine, selectionArgs holds {"_id", "_data"} and is passed as the second argument of ContentResolver.query, which is the projection. The real selection is the "_id IN (...)" string, and the selection arguments are null. Naming the array selectionArgs invites someone to add arguments to the wrong slot. I am calling it projection. I considered fixing the query itself, for example using a placeholder for the id, but that would change behaviour, and this is a naming cleanup.

The catch blocks for SecurityException and IllegalArgumentException name their exception ignored, but both call printStackTrace, and the share path also shows a toast. I am renaming both to e so the name doesn't suggest the exception is dropped. The return paths stay as they are: true inside the non-null-cursor branch, false otherwise.

The same kind of cleanup is happening in other classes alongside this one, such as TrimTask's length parameter and MusicIndicator's bar names, but nothing here depends on them. Since only local names and a comment change, there is no new behaviour to test. At most, a test can confirm that the description text is still size, duration and upper-case suffix joined by the full-width separator, and that delete still returns true only when the cursor is not null.